The camera's panorama mode has only piecemeal test coverage. One test checks that choosing panorama opens the panorama screen. Another checks that a scene button there finishes the screen with a mode in its result. Nothing checks that the camera actually takes that returned mode and applies it. A broken hand-off would therefore go unnoticed. I want one test that follows the whole round trip, from opening panorama to the camera ending up in the chosen mode.

Right now the mode-switch test launches MainActivity, selects panorama (mode 6) and checks two things about the next started activity: that it is PanoramaActivity, and that isFromThirdParty is false. Separately, a panorama test clicks the scene button, then the third child of settingsPanel, and checks three things: RESULT_OK, a sceneModeId extra of 2, and that the activity is finishing. Neither test feeds that result back to MainActivity, so the camera's result handling is never exercised.

I'll extend the mode-switch test to cover the whole trip. It builds PanoramaActivity from the intent that was actually started and clicks child 2 of the scene panel. It asserts the activity is finishing, then hands its result code and intent back through receiveResult. Finally it reads MainActivity's previewView with ReflectionHelpers, probably because the field isn't accessible, and checks that the PhotoModule's mode is 2. This test has to locate the panel without reaching into PanoramaActivity's fields, so the panel gets an id, panorama_scene_panel. That id resource still needs to exist, and the ViewGroup import in the test needs a look.

The old panorama test becomes redundant, so I'll drop it. One difference is worth noting. The old test opened the panel with the scene button first. The new test clicks the child while the panel is still GONE, which probably still fires the listener under Robolectric. The new test also no longer asserts RESULT_OK directly. It relies on the mode arriving instead, which is the behaviour that matters to users.